The helper classes in the auth package that PrefsTools, DefaultAuthProvider, AuthUtil and RPCRequestHandler depend on have single-letter names with single-letter methods: e.a, e.b, e.c, d.a and c.b. A reader cannot tell from a call site whether it is encrypting, decrypting, reading the device id or adding a request filter without opening the helper. Each of these classes and methods should get a name that says what it does, and every caller should use those names. Nothing else should change: stored preferences must still read back, device ids must stay the same, and requests must still carry their message id.

PrefsTools writes the token and the auth info as JSON strings passed through e.a(getKey(), value). Reading them back tries e.b first. If that returns an empty string, it tries e.c, which reads the older AES/ECB form. If e.c succeeds, the entry is written again through e.a so it ends up in the form storeToken writes. The same read-then-fallback pattern appears three times, and every call site is hard to follow. In PrefsTools there is also a second problem: the catch blocks name their JSONException `e`, the same letter as the cipher class. So `e` means the class in one line and the exception a few lines later.

The names to fix are e, d and c. I will rename the classes themselves and their methods: e becomes AuthCipher with encrypt, decrypt and decryptOld; d becomes DeviceId with get; c becomes MessageIdFilter with create. The other option is to add new classes that forward to the old ones. That would leave two names for each operation and keep the confusing letters visible on the public surface. A straight rename is mechanical and leaves the bodies untouched.

Because only names change, the stored data format and key derivation do not change. Entries written before the rename still decrypt, and entries in the older form still go through the fallback and get rewritten. The two DeviceId overloads need care. The refresh-token builder in AuthUtil calls the one-argument form, which returns null while no id has been made. The other builders pass true, which creates an id and keeps it. Each caller has to keep its exact overload. DefaultAuthProvider.getDeviceId and RPCRequestHandler's addBeforeFiler call also need their imports and calls switched. Some comments still use the old letters: the one above the fallback in PrefsTools and the one in AuthUtil about the one-argument form. They still need a look so they match the new names.

Tests should pin down what already works. encrypt followed by decrypt with the same key returns the original string. decrypt returns "" for input it cannot read. A value stored in the older form reads back through the PrefsTools fallback, and afterwards it reads directly through decrypt. DeviceId.get(context) returns null before any id is created. After get(context, true), both forms return the same id on repeated calls. Every RPCRequestHandler still attaches the message-id filter.